The outdated-service check compares version strings as plain text, so it gives wrong answers once a segment has more than one digit. A service at "1.10.0" counts as older than a required "1.9.0" and gets flagged as outdated, while some truly older versions can pass. The check should compare dotted versions by their numeric segments. It should also treat versions with fewer segments as padded with zeros. The app-version gate before it should not crash when the app version is unset. Otherwise users get false "please update" warnings or the whole check fails.

Today each of the five validators (`validarLogisticaCore`, `validarSeparacao`, `validarConferencia`, `validarRecebimento`, `validarInventario`) checks that the service key is in `informacoes`. It then calls `String.compareTo` between the reported version and the required constant, and adds the service name to the list when the result is negative. `compareTo` works character by character, so "1.10.0" sorts before "1.9.0" because '1' < '9'. "1.2" against "1.2.0" comes out as shorter-is-smaller. These are the false positives and negatives the check produces. Separately, the gate `this.versao.contains(VERSAO_APP)` throws if `versao` is null.

I'll add one private static comparator and have all five validators call it, so the rule lives in one place. It splits both strings on literal dots and walks up to the longer length, using "0" for any segment one side lacks. When both segments are all digits, I strip leading zeros and compare by length first, then lexicographically. That gives numeric order without parsing, so a segment too long for an int can't overflow or throw. If either segment isn't purely numeric, for example "20-beta", I fall back to plain string comparison for that segment. That is a pragmatic rule, not full semver handling, but it matches today's behavior for such segments. The first non-zero result wins, and equal means zero. I'm not pulling in a semver library for five call sites.

Edge cases. "007" and "7" become "7" and "7", which are equal. "0" and "000" both strip to empty and compare equal, which is right. An empty segment from something like "1..2" is not numeric under `StringUtils.isNumeric`, so it compares as a string, and "" sorts before digits. "1.2" versus "1.2.0" is now equal, and "1.2" versus "1.2.1" is older. For the gate I'll use `StringUtils.contains`, which returns false for a null `versao`, so the checks are skipped instead of crashing. The substring semantics the comment describes stay as they are. I need to confirm `StringUtils` (commons-lang3) is already imported in this class, and add the import if not.

The order in which names are added stays the same, since the call sequence in the gated block doesn't change. Callers relying on that order are unaffected. Only the result of each individual comparison changes.

Tests should pin down several cases. A service at "1.10.0" against a lower required two-digit-minor constant must not be flagged, and one below the constant must be. Extra trailing zero segments must not flag a service. Leading zeros in a segment compare equal. A null app version yields an empty list without throwing. The order of names in the result still follows logistica core, separacao, conferencia, recebimento, inventario.